The contacts screen renderers and several shared helpers lean on a class called h6.c_2 with single-letter methods (P, p, o, f, u). Nothing about those names says what they do, so anyone reading the state rendering or the context utilities has to guess which calls are null checks, which are equality tests and which handle coroutine results. I want these call sites to use the standard Kotlin runtime equivalents, so the code reads for what it does. Behaviour must stay exactly the same: the same checks, the same messages, and the same visibility outcomes for every screen state.

Today ContactsStateRenderer.invokeSuspend starts with h6.c_2.P(obj) on the incoming result. It then calls h6.c_2.p(state, "state") before it branches. It tests the state with h6.c_2.f against NoContacts.INSTANCE and LoadingState.INSTANCE. Many of the views it takes from the binding go through h6.c_2.o with the view's name, for example contactsPb, contactsEv, contactsNoPerms and contactsSearchContainer. The logic itself is fine. The problem is that the helper names tell a reader nothing, and the same helpers appear in ToolbarRenderer, ContextUtils and InsetsListener.

From how the calls are used, the meanings are fairly clear. P comes first in a SuspendLambda body, so it rethrows a failed result. p takes a parameter and its name, so it is a parameter null check. o takes a value and a description such as "getString(...)", so it is a null check on an expression result. f is a two-argument equality test. u in ContextUtils wraps a ResultException as a failure value. Each of these has an exact counterpart in the Kotlin runtime: ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and ResultKt.createFailure. I will call those directly and add the imports.

I could rename h6.c_2 and its methods in place, or write a thin local wrapper. Either option keeps a second copy of behaviour that the runtime already provides, and readers would still need to open it to trust it. I also won't drop the checks, even though a null view would probably fail at setVisibility anyway. Dropping them changes the exception and message callers see, and the goal is the same behaviour. I will copy the message strings ("state", "toolbar", "contactsPb", "getString(...)" and so on) unchanged.

The main risk is that one of the helpers does not match its runtime counterpart exactly. areEqual is null-safe and falls back to equals. I believe f behaves the same way, but I still need to check that before relying on it, because the NoContacts and LoadingState branches depend on it. Both compare against singletons, so identity and equals agree there. In InsetsListener, however, the comparison is between Insets values, where value equality matters. The exception type and message produced by p and o also need a look, so that crash reports keep the same form. The rest of the branch logic stays as it is: the list stays null for NoContacts, so the contacts-empty text shows and the search container is hidden, and Loading and NoPerms still pass an empty list to the adapter.

Beyond this renderer, the same replacement goes into ToolbarRenderer's invokeSuspend and into every extension in ContextUtils, including the comment on failureResult that still names h6.c_2.u. It also goes into the InsetsListener lambda. After that I will search the project for any remaining h6.c_2 references and convert them the same way, so that no call site is left behind.

A test should render each state (LoadingState, NoPerms, NoContacts, and ContentState with and without items) and check the visibility of contactsPb, contactsEv, contactsNoPerms and contactsSearchContainer, plus what the adapter receives. It should also check two failure paths: passing a failure result into invokeSuspend rethrows its exception, and a null state fails with a message that names "state". For InsetsListener, reporting equal insets twice should call the listener only once.